The login screen's view model no longer fits the sign-in flow. Its result and error state expect a login result type, while sign-in now reports a session result. The name of its one-time screen event also probably clashes with another type in the shared package. I want the login view model to build cleanly inside the app's component and report sign-in outcomes as they are produced, so the sign-in can be tested end to end.

In LoginViewModel, resultLiveData and errorLiveData are both typed as MutableLiveData<LoginResult>. The completion handler assigns the raw result to resultLiveData, then branches on `result is SessionSuccess` and assigns it to errorLiveData only in the failure branch. That check suggests the value coming back from sign-in is a SessionResult, not a LoginResult, so the declared types and the value no longer agree. I could map each SessionResult into a LoginResult. But an observer of `error`, such as the new SignInTest that checks `error.value is LoginFailure`, wants the session failure subtype itself. Translating it would only add a conversion to maintain. So I am retyping both live data fields to SessionResult and leaving the loading, success and error branching as it is.

The small event class with its `handled` flag is called LoginEvent. That name probably collides with another declaration in the same package now that more files share it, so I am renaming it to LoginUiEvent. loginSuccess and showError emit it, and every fragment or observer that reads these fields needs a look so it uses the new name.

A test should pin down three things. A wrong PIN sets showError, leaves loginSuccess null and puts a LoginFailure in `error`. The right PIN sets loginSuccess. Both must hold when the view model comes from the generated component.